ClickableSplashView still casts the result of adWrapper.getDynamicClickListener() to View.OnClickListener every time it installs a click listener. The cast is noise and hides the listener's real type. The click wiring should read plainly and behave exactly as it does now.

In two places, ClickableSplashView passes adWrapper.getDynamicClickListener() to setOnClickListener through an explicit View.OnClickListener cast. One is the setup path guarded by shouldHandleClick(). The other is triggerAdClick(), which installs the listener and then calls performClick() when touchListener is non-null. I'm dropping both casts, which only compiles if the getter is already declared to return View.OnClickListener or a subtype. I need to check that declaration first. If it returns a wider type, the getter's signature has to be tightened rather than keeping the casts. The guards, the ordering and the performClick() call stay the same, so behaviour should not change. The same redundant-cast cleanup is happening in the banner's ImageLoader chain, so I'm keeping the style consistent.

This is a cleanup, so there is nothing new to test. The existing click tests are enough if they pin down two things. When shouldHandleClick() is true, a listener is installed. triggerAdClick() fires a click only when touchListener is set.